The presenter factory code for the vehicle screens (add, customize, list, sticker) and for the number-plate recognition screens no longer builds against the current presenters and storage helpers. Two different repository factories with the same name, one for accounts and one for vehicles, are imported side by side, so unqualified calls cannot tell which one is meant. Some arguments also no longer match what the presenters and the storage package expect. I want every factory to build again and to hand each presenter the right account repository, vehicle repository and store, so these screens work.

Today this file imports both account.createRepository and repo.vehicle.createRepository and then calls plain createRepository(applicationContext, versionCode), usually twice in a row. Both take a Context and a version string, so the calls are ambiguous. The order of the arguments shows the intent: account repository first, vehicle repository second, except in createVehicleListPresenter, which puts the vehicle one first, and createVehicleStickerPresenter, which only wants the vehicle one. createVehicleListPresenter already writes repo.vehicle.createRepository in full for one argument, which shows the way out.

I will drop both imports and write the package on every call: account.createRepository and repo.vehicle.createRepository. Import aliases would also work, but they add names that a reader has to map back, and the fully qualified form already exists in this file. The same fix applies to the number-plate recognition factory. That file also moves to the presenter's current parameter names: view, stopParkingAssistanceRegistrator and analyticsTracker. Beyond that, the list presenter's store now comes from the renamed latest-vehicle store helper in app.storage, not createStore. The sticker presenter loses the trailing null and the comment that explained it. I still need to check that the sticker presenter's constructor really dropped that last parameter and that nothing else calls createStore.

The main risk is quiet mis-wiring: an account repository passed where a vehicle repository is expected, or the reverse, if the two types happen to line up. A test should build each factory with a test Context and check that the account repository and the vehicle repository reach the intended constructor slots. Building the module is also a check in itself, since the ambiguity and the stale arguments are compile errors.